The view binding classes find child views by calling ViewBindings.a(id, rootView). The helper's name says nothing about what it does, and it takes the ID before the view. Readers have to guess the meaning at every call site. Lookups should read as a descriptive child-view lookup that takes the parent view first and the ID second, across all binding classes.

In LayoutItemHomepageNudgeBinding, bind walks a labelled missingId block. It assigns each resource ID to id, calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out on null so the error names the missing ID. The behaviour is fine. The problem is that the helper's name is unclear and its argument order is reversed from the usual (parent, id) convention. I want every call to go through findChildViewById(rootView, id) instead. That means swapping the arguments, not just renaming, so the call reads naturally.

I leave the control flow, the casts and the order of lookups alone. That keeps the first missing view reported exactly as before. The same rename runs through PaymentDownBottomSheetBinding, FragmentUserProfileDetailsBinding, FragmentUserBusinessProfileEditBinding and probably other binding classes, and ViewBindings itself needs a look so the new method exists with that signature. A test should pin two cases: binding a complete layout returns a populated binding, and removing one required view still fails with an error naming that ID.